When the Sybase move-file step in the product beans cannot move the new file over its target, the install carries on as if it had worked. The user never learns the file was not replaced. A failed move should make the install fail, with the failure reported.

Today the Sybase move-file bean sets the target aside as a ".tmp" file and then moves the source over it. If that move fails, it puts the old target back and install returns normally. The test `sybaseMoveFileMovesOverTheTargetAndPutsItBackOnFailure` pins exactly that: "new" is back in target.cfg, there is no target.cfg.tmp, and no error. That quiet recovery is the problem. The installer ends up reporting success while the configuration is still the old one. I want `install` to throw `ProductException` when the move fails. Logging a warning or returning a flag would be easy to ignore, and an exception is how the install is made to fail.

In the bean, the failed move must end in a thrown `ProductException` instead of a normal return. I still need to check whether any other caller relies on the quiet behaviour. In the test, I rename the case. It keeps `FailingFileService.failAt = calls + 2` so the second file call fails, after the target has been set aside. Then it wraps `install` in try/fail/catch. The test pins the reported failure and that source.cfg still exists. It stops asserting the restored target content and the missing .tmp file.